When the delivery scan screen opens without valid cabinet info (the cabinet is missing or has no code), it shows a toast but stays open. The user is left on a broken screen with no countdown. The screen should close after the toast.

Today onCreate reads cabinetBean, cellResults and accessType from the intent. If cabinetBean is null or its code is empty, it toasts cabinet_info_null and returns early. The comment says these early returns leave the screen open without creating the countdown, so `time` stays null, and onDestroy and case 4 guard against that. An open screen with no cabinet can't do anything useful, so the user sees a dead page and has to back out by hand. The fix is to call finish() right before that return. The null checks on `time` in onDestroy and case 4 still matter, because onDestroy runs after finish while `time` was never set. I'll change the comment so it no longer says the screen stays open.

The following early return, for a missing cell result, probably needs the same treatment. I'll check whether it already finishes. A test should start the activity with no cabinetBean, or with an empty code, and assert that it finishes without crashing in onDestroy.